When the native ad configuration supplies a large refresh interval in seconds, the value converted to milliseconds can overflow and become negative or wrong. The stored millisecond interval should match the configured seconds exactly for any value the config can hold, so refresh timing is reliable.

In AdConfig, nativeAdRefreshingIntervalMs comes from optInt on KEY_NATIVE_AD_REFRESHING_INTERVAL_SECONDS (default DEFAULT_NATIVE_AD_REFRESH_INTERVAL_SECONDS) multiplied by 1000. Both operands are int, so the multiplication happens in 32-bit arithmetic before the result is stored. Any seconds value above about 2.1 million wraps around and produces a negative or garbage millisecond count. The default of 10, giving 10000, is unaffected. Making the literal 1000L promotes the multiplication to long, which fixes it with no other changes. The field is probably already a long, since assigning a long product to an int would not compile. I still need to confirm that.

I prefer this over reading the value with optLong, because an int seconds value times 1000 always fits in a long. The simpler fix is enough. I'm not adding clamping or validation of negative or zero values here. A test should set a large seconds value, for example Integer.MAX_VALUE, and assert the exact long millisecond result. It should also check that the default still yields 10000.